The composable lambdas that pass a modifier to HistorySerachVariant (the SearchType and OnSearchType variants) build it through the unclear helper `g8_2.H(this, Modifier)`. That call is hard to read and ties the file to the `w7.g8_2` import. The modifier should say plainly that it is a row weight of 1.0, as the rest of the Relay-generated UI now does.

Today `lambda6` and `lambda10` are `@Composable RelayContainerScope.() -> Unit` values. Each computes its modifier by calling `g8_2.H(this, Modifier)` and passes the result to `HistorySerachVariant`. The files that change alongside this one now write `Modifier.rowWeight(1.0f)` where they used to call `g8_2.H(this, …)`. So I read `H` as applying a row weight of 1.0 inside the container scope. The clearest fix is to call `Modifier.rowWeight(1.0f)` directly. Since these lambdas already run with `RelayContainerScope` as receiver, that call resolves without passing `this` by hand.

Once both call sites stop using it, the `w7.g8_2` import has no users, so I drop it. The other lambdas, and the `Design.SearchType` and `Design.OnSearchType` arguments, stay as they are. A preview or screenshot check should confirm that the two search variants still fill their row with the same weight as before, so the layout does not shift.